Audio lessons loaded through this callback never get a playable link. The audio URL is built from a JSON key that looks misspelled, so it does not match the field the server sends. Each lesson should get the correct mp3 address so the audio book entries play.

Right now the callback takes each JSON object, stores audio_id and audio_title into lessonText15 and lessonText17, and builds lessonText18 by joining a fixed base path, "Audio_book/", the value of the key "audi0", and ".mp3". That key is spelled with a zero where the other keys use "audio_", which is almost certainly a typo. The server probably sends the field as "audio". If so, getString throws a JSONException and the story is never built or added to storyList14, or the link comes out wrong. The fix is to read "audio" instead.

I'm leaving the URL base, the ".mp3" suffix and the story_class construction as they are. I'll still confirm the real key name in the API response, and check whether other Getvideos callbacks repeat the same typo. A test should feed a sample object with an "audio" field and check that lessonText18 ends in that value plus ".mp3" and that the story is added to the list.